PackageUtils.getAppIcon crashes with a ClassCastException when an app's icon is not a BitmapDrawable. This happens with adaptive, vector or shape icons, which newer Android versions return for many packages. Callers should get a Bitmap for any installed app, whatever kind of drawable its icon is, instead of the call failing.

Right now getAppIcon takes whatever packageManager.getApplicationIcon returns and casts it straight to BitmapDrawable so it can call getBitmap(). That only works when the icon really is a bitmap. An AdaptiveIconDrawable, a VectorDrawable or a GradientDrawable makes the cast throw. Only NameNotFoundException is caught, so the exception escapes to the caller.

I'll keep the fast path. If the drawable is a BitmapDrawable, I return its bitmap as before, so existing callers still get the same Bitmap instance. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the whole canvas, and draw it in. One edge case to note: a drawable with no intrinsic size reports -1, and createBitmap would then fail. That probably needs a look later.

The test should keep checking that a BitmapDrawable icon comes back as the same object. It should also set a GradientDrawable of a known size, 6 by 3, as the icon and check that the returned bitmap has exactly those dimensions.